Several public fields in the translation client have names that say nothing about what they hold, and some are misleading. The field that switches on attempts 4 to 7 is called a "true flag". The two back-off counters that make the first and second translation services sit out runs are called a retry count and "flags". The per-service values that are passed as the HTTP method of each request are called "enabled flags". Anyone reading the fallback logic or writing tests has to trace the code to learn what each one means. Names that match their roles are wanted, with no change in behaviour.

The client reads its settings in two places: at load time from stored config values, and when a fresh server configuration arrives and `saveConfig` is called. Both paths have a plain branch and a decrypting branch. They fill `trueFlag` from the third config field, and `gfEnabledFlag` and `ytEnabledFlag` from the "met_" fields of each service. `trueFlag` is only compared against "true", and only to gate attempts 4 to 7 in the request-building method. `gfEnabledFlag` and `ytEnabledFlag` are never tested as booleans. They go as the second argument to `TranslationRequest`, and the test passes "GET" in that slot, so they are request methods. The names claim something the code does not do.

The two counters are worse. In the translation thread, `retryCount` and `flags` each drop by one per run and stop at 0. A service is tried only while its counter is 0. When the second service is used as a fallback, `retryCount` is set to 7, which backs off the first service. When the last fallback runs, `flags` is set to 7, which backs off the second. So `retryCount` counts skipped runs for the GF service, not retries, and `flags` is a run counter for the YF service, not a bit set. I want `gfSkipRuns` and `ytSkipRuns`, `gfMethod` and `ytMethod`, and `extraAttemptsFlag` for the gate. Renaming keeps every read and write identical. I prefer that to also reshaping the counters, say into an array per service or a small helper, because the thread indexes them by hand and a structural change would risk moving the 7 and the decrement order. This is a readability task, not a logic one.

Some things stay as they are. The `saveConfig` argument list and the config field positions stay unchanged, so stored configuration keeps its format and loads the same way. Only the Java field names move. The `TranslationRequest` constructor still receives the same value in the same position. The local variable in the thread that mirrors the first counter is still called `retries`. That is harmless, but I rename the second local to match its field so the paired blocks read alike. The thread's comments mention the old names, so they have to be updated too, or they will point at fields that no longer exist.

The fields are public, so anything that touches them by name breaks at compile time. That helps here, since a missed use cannot fail silently. I still need to search the project for `trueFlag`, `retryCount`, `flags`, `gfEnabledFlag` and `ytEnabledFlag` on the client. `flags` is a common word, so I have to check each hit and make sure it really refers to this client before I change it. The translation thread and the translate test are the obvious users. Other callers probably exist and need a look. There is a similar naming cleanup of ad counters elsewhere, but it has nothing to do with these fields.

The null cases are unchanged. `extraAttemptsFlag` is still dereferenced with `.equals("true")`, so it throws if the config never set it, just as `trueFlag` did. The rename neither adds nor removes that exposure. The method fields are likewise only set when the matching service is marked "true" in the configuration.

For tests, the existing check that the first route rests after a fallback should now assert 7 on `gfSkipRuns`. A companion check that `ytSkipRuns` becomes 7 after the last fallback would pin down the second counter, which the test currently leaves unchecked. Beyond that, the existing translation tests passing unchanged shows that the rename did not change behaviour.